Several hand-written data-binding classes, such as CollageBinding3, bind their views through a helper called `E`. They also leave out the two abstract callbacks that ViewDataBinding requires. As a result they do not line up with the current ViewDataBinding API. They need to compile against that API and behave as plain layouts with no variables.

Today CollageBinding3's public constructor passes `E(root, 3, null, sViewsWithIds)` to its private constructor. The 3 is one more than the highest slot, 2, which holds the RecyclerView. The class clears `dirtyFlags` but does not implement `setVariable` or `onFieldChange`. I intend to build against ViewDataBinding's `mapBindings`, which takes the binding component as its first argument, so the call becomes `mapBindings(null, root, 3, null, sViewsWithIds)`. Passing null matches what the private constructor already receives as `bindingComponent`. The count of 3 and the slot layout stay as they are.

This binding exposes no variables and observes no fields. So `setVariable` returns false for any id, telling callers the variable was not consumed. `onFieldChange` likewise returns false, so no rebind is ever requested. The same two-part edit has to go into every sibling binding: EditImageBinding, LibraryBinding, PlayersBinding, ScreenshotBinding, GroupCodeBindingImpl and the others. Some of them call the helper as `ViewDataBinding.E` instead. A test should inflate the layout, check that slot 2 resolves to the RecyclerView, and check that setVariable returns false.